The config-loading utilities, and a few classes around them, are harder to read than they need to be. Some names are misleading or misspelled: a local that holds a position in a comment line is called `startup`, the padding helper's key parameter is a bare `k`, and its running maximum is spelled `maxLengh`. The startup flag is compared against a roundabout form of "1", and one type is written fully qualified for no reason. I want these cleaned up with names that say what they hold, and with property parsing, startup detection and padding behaving exactly as they do now.

In the comment-driven parser, comment lines pile up until a property line arrives. The last one is searched for `env`, `app` and `startup`. `extractPropertyFromComment` stores the result of `indexOf(propertyName)` in a local named `startup`, which is confusing because one of the names it searches for is itself "startup". It is really the index where the name begins, so `nameIndex` fits. The startup check compares against `Integer.toString(1)`, which is just an awkward way to write "1". Writing `"1".equals(startup)` keeps the null-tolerant order and makes the "exact text 1" rule match its comment. The `startsWith(("#"))` has a pointless extra pair of parentheses. `getSpaces` has a typo in `maxLengh` and a parameter `k` whose Javadoc already explains it in terms of a key name, so `name` reads better and the Javadoc should use the same word.

This is renaming and simplifying, not a behaviour change, so I keep it mechanical. I do not touch how `getSpaces` builds its string with `+=`, and I leave the substring arithmetic alone, including its comment example. Rewriting those would mix logic changes into a cleanup and make it harder to review. Renaming a parameter of the public static `getSpaces` does not affect callers in Java, since parameter names are not part of the signature. For the `org.w3c.dom.Document` reference in the XML writer, the short `Document` works only if that name resolves to the W3C type in this file. I still need to check the imports, because `Element` is already used unqualified and a different `Document` import would either fail to compile or bind to the wrong type.

The same kind of tidying goes into neighbouring classes. In the filter loop, `pairs` becomes `entry` and the loop variable `n` becomes `propertyName`. In the Wicket localizer, `t` becomes `translation` and declare-then-assign is folded into a single initialisation. In the XML parser, the misspelled `propertiesCaseSentitive` setter parameter is fixed. None of these change control flow. Keeping the `main:` label and the fallback order of the localizer intact is the main thing to watch.

Tests should pin down the behaviour that must not move. A comment line with `startup=1` marks the property as startup, while a missing value or any other text such as "01" does not. `env`/`app` extraction returns the value after `name=`, and returns "" when the name is absent. `getSpaces` pads a 3-character name to 4 spaces against keys of length 3 and 7, and returns "" for a name at least as long as every key. The XML output should also still build a `default-data` root.